When a lambda declares the same parameter name twice, the duplicate-name error shows the keyword that was used. For the positional form that keyword is null, so the message names nothing. The error should always name the repeated parameter, so users can find the mistake whichever form they used.

In the parameter loop, each name is normalized with localDomain, so both the keyword form and the positional form end up with a parameterName in the ri domain. A repeat is then caught when keywordsUsed.add returns false. The ExpressionRuntimeException with KEYWORD_DUPLICATE_LOCAL is built from keyword, and the existing comment already admits that keyword is null for the positional form. So one of the two supported syntaxes produces an error that names nothing.

I could branch on which form was used, but parameterName is already resolved for both forms at this point. Its getOriginalKey is the value stored into parameterNames[i] on the very next line. Using that value makes the error name exactly what the user wrote, with no special case. The comment needs rewording to match. A test should declare a duplicate with the positional form and check that the error argument is the parameter's name, not null. It should also confirm that the keyword form still reports the right name.